The framework's request layer has been renamed, and the presenters in this module still use the old names. The request type, the HTTP method enum, the shorthand POST builder and the full builder that takes a method and body type have all changed, so these presenters no longer compile. That includes the paging presenters that override `createRequest`.

This menu presenter and its siblings need to be moved onto the renamed API. Every request must still go to the same endpoint with the same parameters, the same method and the same body type. The app should build again with no change in server-facing behaviour.

This presenter builds every request through `RequestFactory.getInstance(mContext)`. The task-opening, task-get and editIsBase calls use the shorthand `postRequest(api.path(...))`. The paged `createRequest()` override uses the three-argument `build(path, HttpAdapter.RequestMethod.POST, HttpParameter.BodyType.JSON)` and returns `HttpParameter`. In the framework, `HttpParameter` is now `RepoRequest` and `RequestMethod` is now `HttpMethod`. The shorthand builder is now a one-argument `build`, and the method-and-body builder is now `createRequest`. So the imports, the override's return type and every factory call here refer to names that no longer exist.

The trap is that `build` changes meaning. It used to be the three-argument form and is now the one-argument replacement for `postRequest`. I have to map each call by its old name and arity, not by text. Every `postRequest(x)` becomes `build(x)`. Every three-argument `build(x, method, body)` becomes `createRequest(x, HttpMethod.POST, RepoRequest.BodyType.JSON)`. I also want to confirm that the new one-argument `build` still produces a POST with the same default body encoding as `postRequest` did. The old name guaranteed POST and the new one does not say so, so this needs a look at the factory. I am not adding local wrappers or aliases for the old names, because that would only hide the rename.

The same mechanical update applies to `MenuListPresenter`, `AuctionEditPresenter`, `HotelPresenterImpl` and `CaseListPresenterImpl`, and probably to other presenters. Because `createRequest()` is an override, `PagingPresenter` has to declare `RepoRequest` as well, or the overrides will not match. One comment in `AuctionEditPresenter` names `postRequest` and should be reworded so it does not point at a method that no longer exists. Everything else in this file stays as it is: the endpoints, the `pageCurr`/`pageSize`/`appMenuId`/`isBase`/`marchantId` parameters, the listeners and the type tokens. That includes `getShopAccount().marchantId`, even though the sibling presenter uses the property syntax.

A test should build each presenter's request and assert that the path, parameters, method and body type match what was sent before the rename. The most important cases are the paged `createRequest()` for `app/menu/list/quarterGroup`, which must be POST with a JSON body, and the one-argument `build` cases, which must still be POST. A full compile of the module will catch any call site I miss, since the old names are gone.